The card-payment and net-banking tests each repeat the same bank-step sequence inline. It waits for the bank screen, optionally approves the transaction at the test gateway, returns the bank's result and waits for the screen to finish. That duplication should live in one shared place in the flow helper, so both tests stay in step as the flow evolves.

Right now CardPaymentTest and NetBankingTest each drive the bank step themselves. They call Flow.awaitStart on the screen. When approve is set they read the "txnid" extra from the next started-for-result intent and pass it as a long to gateway.approve. Then they take the child bank activity, wait for it to finish, call Flow.deliver back to the screen, and wait for the screen to finish. The two copies differ only in which screen they start from, so the sequence belongs in Flow beside awaitStart, child, awaitFinish and deliver.

I'll add a static helper that takes the screen, the Gateway and the approve flag. Flow therefore needs to import gateway.Gateway. The order has to stay the same: the approval must happen after the start is observed but before the bank child is fetched and awaited, since the bank presumably checks the gateway while it runs. I type the bank as a plain Activity so Flow doesn't depend on PaymentsActivity, and NetBankingTest can drop that import. The existing approved and unapproved test cases should pass unchanged and pin this down.